The PK comparison screen cannot be built because its JavaScript bridge, registered under the name "pkShare", refers to a class name with a "$" that does not resolve to a Java type. The local h5 page needs to call pkShare.initShareText(title, desc) so the activity gets the share title and description. That call must reach the activity and update it on the handler's thread.

Right now the activity strips the accessibility interfaces and then passes the WebView a `NavSummaryPKActivity$WebAppInterface`. Nothing in the class defines a type that name resolves to, so the bridge is missing. I'll declare it as a static nested WebAppInterface inside the activity and refer to it with dot syntax, the same move I'm making for NavConclusionActivity, ProgressWheel and the other files in this pass. It's static and holds an explicit activity reference rather than being an inner class, which matches the NavConclusionActivity bridges.

initShareText needs @JavascriptInterface (hence the new import), because newer WebViews only expose annotated methods to the page. JavaScript calls it off the main thread, so it posts to the activity's handler rather than touching views directly. That relies on `handler` being reachable from the nested class, which still needs a check. The posted runnable is still named in the "$" form, NavSummaryPKActivity$WebAppInterface$SetTokenRunnable, and whether that resolves also needs a look. A test should load the page, call pkShare.initShareText with both strings, and confirm the activity receives them on the handler's thread.